The marker API uses names with a stray "2" suffix: addMarker2 on the markers, and position2 on SimpleMarker.Builder. The parameter in BaseMarker.buildOptions also has a misleading "m" prefix. Callers and readers should see plain names like addMarker and position, with comments that match them.

InfoWindowMarker exposes addMarker2, which adds the base marker only while none exists. SimpleMarker overrides it and calls super.addMarker2. Its Builder has position2, which just forwards to setPosition. MapActivity calls both. The suffix carries no meaning, and the Builder comment even has to explain that position2 is setPosition under another name. In BaseMarker, the comment above element.getOptions().position(...) refers to addMarker2(). The buildOptions parameter is named mInfoWindowView, as if it were a field, though it is a local argument. I'll rename it to infoWindow and update its single use in the createView call. The behaviour of buildOptions stays the same.

I'm renaming rather than adding aliases. A duplicate method would keep the odd names alive. Everything has to move together: the base method, the SimpleMarker override and its super call, the Builder method, the comments, and the MapActivity call sites. Other callers of addMarker2 or position2 probably exist elsewhere in the project, so I still need to search for them. A compile check is the main test. Beyond that, calling addMarker twice should still produce a single marker, and removeMarkers should still let a later addMarker add it again.